WebSiteActivity and the other activities call support-library classes and methods through short, unclear names such as `android.support.v7.app.e`, `au.b`, `a(toolbar)` and `g().a(true)`. Nobody can tell what these calls do without looking them up. The code should use the support library's documented names so it is readable and maintainable, with no change in behaviour.

WebSiteActivity extends `android.support.v7.app.e`. In onCreate it loads the `weburl` extra into the WebView. It then passes the toolbar to `a(...)` and calls `g().a(true)`. From context these seem to install the toolbar as the action bar and turn on the home-as-up arrow. When `android.R.id.home` is selected it calls `au.b(this, new Intent(this, SelectWebpage.class))` and returns true, so Up goes back to SelectWebpage. I plan to switch to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpTo`. These are the public names for the same behaviour, so I am not restructuring the flow or adding a wrapper. The WebView loading and the rest of the menu handling stay as they are.

The same pattern appears in SelectWebpage, MachineDetailActivity, MachineListActivity and PrefActivity. They need the same renames so everything stays consistent. MachineDetailActivity and MachineListActivity also call the fragment manager and `fragment.b(...)`, which map to `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `replace`, `commit` and `findFragmentById`. MachineListActivity's GCM client becomes `GoogleCloudMessaging.getInstance`. A test should check two things. Opening WebSiteActivity with `weburl` and `Title` should show the page with an Up arrow in the toolbar. Pressing Up should return to SelectWebpage.